The forwarding test for messages picked from a chat's long-press pins down an odd result. Bob's two messages sit in one merged bubble, so the first arrives as "first" and "second" joined together, plus "second" again. The test should instead check that each picked message reaches every chosen chat with its own text. It should also stop depending on the conversation screen having finished loading when the selection is made.

Today the test has bob send "first" and "second" back to back. Both come from the same sender, so the conversation groups them into a single bubble. The expectation then codifies that grouping: each recipient must end up with exactly the set "first\n\nsecond" and "second". That checks a side effect of bubble merging rather than forwarding itself. The test also hands the selection to ConversationFragmentHandler right after idling the main looper, without knowing whether the fragment's viewModel uiState holds the messages yet. That is probably racy.

I'll have alice reply "between" between bob's two messages, so each of bob's messages gets its own bubble. The send loop becomes sender/recipient/body triples, and each step waits on the receiving side's chat. Before invoking the handler, I'll await until uiState.value.messages contains "second". The failure description prints the bodies it does hold. I'd rather fix the setup than keep asserting on merged text, because the point is that every picked message reaches every picked chat.

One edge case changes the assertion. For bob, the chat with alice now also holds alice's "between" as a received message, so strict set equality would fail. I'll switch to containsAll of "first" and "second", which works for both bob and carol. The old comment about merging goes away. The pickAndSend call with bob and carol still expects null, and the start of the forwarding flow through nextStartedActivity stays as it is.